Several screens that open the image picker configure it with bare magic numbers. The language is set with a literal 2, and in some places the selection mode and the request code are literals too. Nobody reading the code can tell that 2 means English. These values should be written so their meaning is obvious and matches what the picker library defines, with the picker's behaviour unchanged.

In PostBlogActivity both picker builders, the single-select one with cropping and the multi-select one capped at 3, call setLanguage(2). The selection mode there already uses PictureConfig.SINGLE and PictureConfig.MULTIPLE. Only the language argument is an unexplained integer. In another screen the same call carries the comment "英文", which is how I know 2 is meant as English. The library ships LanguageConfig in com.luck.picture.lib.language, so I'll use LanguageConfig.ENGLISH and import it. I could add a local constant or a shared helper instead, but pointing at the library's own name is clearer and keeps the value tied to the library's definition.

I'm assuming LanguageConfig.ENGLISH equals 2 in the library version we build against. That's worth checking, because if it differs the picker's UI language changes. The same cleanup applies to the other picker call sites. Where they still pass selectionMode(1)/(2) or forResult(188), I'll use PictureConfig.SINGLE/MULTIPLE and PictureConfig.CHOOSE_REQUEST. Each onActivityResult check must switch in step with its forResult so result handling still matches. A quick manual check that the picker still opens in English is enough.